The length of the bionic exercise program is spread across the code as literal numbers. The week state uses 42 days, and the program screen allocates 6 week views. Changing the number of weeks means hunting down each literal. Every place should follow the single week-count definition, so the schedule and the UI cannot drift apart.

In BionicExerciseWeekState, when a start date is set, the exclusive endDate is computed as startDate plus 42 days. The LocalDateTime endTime used in the query criteria also adds 42 days. A comment explains that 42 is WEEK_COUNT (6) times 7. So the class already has WEEK_COUNT, but the day span repeats its value by hand. BionicExerciseProgramFragment does the same thing, sizing its weekViews array with a bare 6. If WEEK_COUNT changes, the date range and the number of week views would silently disagree with it.

I'll derive both day offsets from WEEK_COUNT * 7 and drop the now-redundant explanation, keeping the note that the end is exclusive. In the fragment I'll size the array from BionicExerciseWeekState.WEEK_COUNT. That needs WEEK_COUNT to be visible from the fragment, which is worth checking. I'm not introducing a separate day-count constant, because multiplying at the use site keeps WEEK_COUNT as the one source. Behaviour should be identical at the current value. A test should pin down that endDate equals startDate plus WEEK_COUNT weeks, and that the fragment creates WEEK_COUNT week views.